The preference helper opens the "Config" preferences file by passing a bare numeric 0 as the access mode, in three places: when loading settings, when saving font settings, and when writing favorites. Readers have to know the platform's constant values to see which mode is meant. Each of these calls should name the intended private access mode explicitly so the code is readable and lint-clean. Stored data and behavior must stay exactly the same.

Right now the deferred loader's run method, saveChanges, and writeFavorates each call GlobalVariable.ROOT_Application.getSharedPreferences("Config", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already private access. The only problem is readability and the usual lint warning about magic numbers for this mode argument. I'll replace the literal with Context.MODE_PRIVATE in all three places and add the android.content.Context import, since the file currently imports only SharedPreferences and Handler from Android. The constant equals 0, so the file name, keys like "fonttype" and "fontSize", and the stored values are untouched and existing installs keep their settings.

I considered pulling the repeated lookup into one private helper that returns the prefs, which the three duplicated calls suggest. I'm leaving the structure alone to keep this a pure clarity fix with no behavioral surface. Other classes that open "Config" with a raw 0 probably deserve the same treatment; I should search the project for them. There's little to test beyond a round trip: save a font type and size, reload through the helper, and check that MainGlobalVariable.SELECTED_FONT_TYPE and SELECTED_FONT_SIZE come back unchanged.